The order-list wrappers in the base activity have misleading parameter names and comments. getUncompletedOrderListApi, getOrderSelectPerson and getCompletedOrderListApi claim their first two String arguments are page size and page index, with comments warning about that order. Those arguments are probably the user's id and token. Anyone calling these methods is misled about what to pass. The names and comments should describe what each argument really is, without changing what is sent or the order it is sent in.

Each of these three wrappers calls isNetConnect() and then forwards its arguments to the matching AppClient method in the same positions. The parameter names come from a paging pattern that does not fit here. A "pageSize, pageIndex" pair of Strings followed by an orderId and an int type, or by two ints named type and ordertype, looks like a user id and token followed by the real request fields. The comments make this worse by insisting that pageSize comes before pageIndex. The AppClient counterparts probably use the user-and-token reading, but I still need to check them to confirm it.

I am only renaming, not reordering or retyping. getUncompletedOrderListApi becomes userId, userToken, goodsId and index. getOrderSelectPerson becomes userId, userToken and orderId. getCompletedOrderListApi becomes userId, userToken, pageIndex and pageSize, and its javadoc lists pageIndex before pageSize to match. Every type and position stays the same, so existing callers keep compiling and send exactly the same values. Swapping the argument order to suit the names would silently break every call site. I drop the comments that only existed to explain the old order. In getServiceAddressListApi, I keep the note that pageIndex comes before pageSize but remove the comparison to getUncompletedOrderListApi, which no longer makes sense.

Nothing should change at runtime. A check that each wrapper still passes its arguments to AppClient unchanged and in order would guard against anyone later "fixing" the order to match the new names. I should also look at the callers to confirm they really pass the user's id and token in those first two slots.